SyncQueryResult's toString output starts with "PWQueryResult", so logs and debugging output misname the result type. It should print its own class name. Its metadata deserialization should also be written the same clean, typed way as the other query result classes.

Right now toString in SyncQueryResult builds its text from the literal label "PWQueryResult". A comment already admits the label is wrong. Anyone reading a log cannot tell a sync result from a PW one. The fix is to make the label read "SyncQueryResult". A cleverer form such as getClass().getSimpleName() would print "SyncResult" for the new dynamicresult subclass, so I keep a fixed literal. In fromData, the metadata is read with DataSerializer.readArrayList and then cast to ArrayList<String>. That method is probably generic, so I can give the type argument directly with DataSerializer.<String>readArrayList and drop the cast. The payload read keeps its cast, because its element type is T.

BKQueryResult and PWQueryResult read their metadata the same way, so they get the same form, and I am touching PWQueryResult's fromData there anyway. A test should check that toString begins with "SyncQueryResult" and that a toData/fromData round trip keeps the metadata list unchanged.